On the order detail screen, a column hidden by the "appcg" layout config shows up again whenever the recipient config gives it a name. Hidden columns should stay hidden. Separately, tapping a print action when the order data failed to load should show a message, not fail.

Right now the detail binding calls setGoneView(appCgConfig) and then setRes(). The existing comment says setRes sets visibility on the res, resd and resf rows itself, so for those rows whatever setRes decides wins. That means a row the config marks invisible comes back as soon as the recipient config names it. Swapping the order fixes this: setRes fills in labels and visibility first, then setGoneView applies the config last and has the final word. I prefer that to teaching setRes about the appcg config, because the config's rule then lives in one place. I'll still check that setGoneView only hides rows and never shows them. If it could show them, it would now override setRes's hiding of unnamed rows.

In the click handler, the else branch builds a print Intent and relies on item. If item is null, I bail out early with tips("单据信息异常") before creating the Intent. Tests should cover a res column that is both named by the recipient config and hidden by appcg, to confirm it stays hidden. They should also cover a print click with a null item, to confirm a tip appears and nothing is launched.